Several server-side test classes each keep their own private helper for "player right-clicks a block with an item". The arena core test, the feast test, the kekkai stone test and the quest events test all have one. These copies have drifted apart. Some clear the player's captured messages first and some don't. Some return the interaction result and some discard it. One takes its arguments in a different order. I want a single shared way to do this click from the test harness, used by all these tests, so the behaviour is consistent and new tests don't grow yet another copy.

In this test, the private click helper does three things. It clears p.told, puts the given stack in the main hand, and calls p.gameMode.useItemOn with a BlockHitResult aimed at the centre of the core, facing Direction.UP. It then returns the InteractionResult. The feast and kekkai tests have near-identical copies. The quest events test's version skips clearing told, returns nothing, and takes the position before the stack. Keeping four private versions is why they have drifted. Moving this into the shared Game harness, next to the existing helpers like tick, player and run, is the natural home. I don't want a base test class, because these tests already lean on Game statics.

The shared helper has to match the strictest caller. Here, that is i10InspectAndRenewTheSeal. It asserts the exact contents of p.told after each click, so the helper must clear told before acting. It also needs to return the InteractionResult, because this test checks SUCCESS and FAIL. It must place the very stack instance passed in, not a copy, because the test later asserts crystals.getCount() is still 40 after a refused renewal. The feast test also relies on this when it checks soul and seed counts after use. I'll order the parameters as player, stack, position, since three of the four callers already use that order. The quest events call sites need their arguments reordered.

Clearing told in the quest events test is a behaviour change for that caller. It probably doesn't matter, since it asserts counters and energy rather than messages, but I'll check it still passes. That test also has a hand-rolled loop that hurts a mob until it dies, which looks like another candidate for a shared kill helper in Game. Once the local helpers go, the imports they needed become unused and should be dropped. In this file those are Direction, InteractionHand, BlockHitResult and Vec3.

No assertion here should change. The arena core test should still pin down the exact overlay text for an open chamber and for a spent one. It should check the 64-crystal requirement message when the player carries only 40, and that the stack count stays untouched on refusal. Renewal should succeed once 30 more crystals are in the inventory, after which beaten is back to 0. If any of these shift, the shared helper differs from the old local one and needs fixing, not the assertions.